In the video download paths of WatchVideoFragment, the File for the target download folder is named futureStudioIconFile. The name has nothing to do with what it holds and misleads readers. Both download paths should use a name that says it is the download directory, with behaviour unchanged.

In two places in WatchVideoFragment, the code builds a download path. It uses either a DCIM "/Vigo Short/" folder or another location chosen by an earlier branch. It wraps that path in a File called futureStudioIconFile, creates the directories with mkdirs if the folder does not exist, and then initialises PRDownloader. Why the variable has that name is unclear. It has nothing to do with icons, and anyone tracing where downloads land has to stop and work out what the object is. This is purely a local rename to downloadDir in both blocks.

The exists check, the mkdirs call and the path string stay exactly as they are. This is a naming cleanup that matches other unclear local names being tidied elsewhere in the project. The variable is local to each block, so nothing outside needs updating. I should still check that no other reference to the old name remains in the file. No behavioural test is needed beyond confirming the file compiles and downloads still create the folder.